The app no longer compiles. The API client still parses the server's drawings into an older drawing model type, while the view model and local store now work with `DrawingRecord`. The client's file and photo operations also call data-layer helpers using names and argument lists that do not match the helpers as they are now defined. Server sync, blueprint download and upload, clone saving, photo upload and APK update downloads therefore cannot build or run. The client should compile again and return drawings in the record type the rest of the app uses, without changing its public methods.

Today `fetchServerData` reads the `drawings` array from the server's data object into a `List` of `uk.co.galravik.drawings.model.Drawing`, with an empty list when the key is absent. On success the view model assigns its `drawings` state, which is typed `List<DrawingRecord>`, from `localStore.mergeServerAndLocalDrawings(populated.drawings)`. So the parsed type has to be `DrawingRecord`, or the types stop lining up at that boundary. The same block also uses `Project` by its short name, and I cannot find an import for it in the client, so I add one next to `DrawingRecord`.

The second problem is in the thin suspend wrappers: `downloadBlueprintFile`, `uploadBlueprintFileToServer`, `saveCloneDrawingOnServer`, `uploadDrawingPhoto` and `downloadApkUpdate`. Each one switches to `Dispatchers.IO` and calls a fully qualified function in the data package. Those calls use a `...Body` name and pass `this@GalraVikApiClient` as an extra argument. As far as I can tell, the data-package helpers carry the plain names and take no client parameter, so none of these calls resolve. I still need to confirm how the helpers get their HTTP client and auth token now that the client is not passed in, because that decides whether uploads stay authenticated.

I could keep the fully qualified calls and just fix the names. But the helpers have exactly the same names as the member functions that wrap them. Inside the class, an unqualified `downloadBlueprintFile(...)` would resolve to the member first, which would at best be a confusing overload and at worst call itself. Importing each helper under a `...Body` alias avoids that without long qualified paths. It also keeps the call sites close to their current form, so the wrappers stay easy to read.

Argument order needs care, because the wrappers do not always match the helpers. `downloadBlueprintFile` takes the remote path or data URL first and the destination file second, but the helper takes the destination first. `downloadApkUpdate` does the same with `destFile` and `apkUrl`, and forwards `onProgress` last. `uploadBlueprintFileToServer` passes the file before `userId`, `projectId` and `name`. `saveCloneDrawingOnServer` and `uploadDrawingPhoto` keep their order. A swapped `File` and `String` would fail to compile, which helps, but each call is still worth checking against the helper's signature. The wrappers' public signatures and their `Result` return types stay as they are, so callers in the view model do not change.

Elsewhere, the view model moves to the new local-store accessors for the show-original-blueprints setting. Its server-data state setters become `internal` so that sync logic can live outside the class. The background sync body that used `fetchServerData` is being moved out of the view model, and wherever it lands should consume the `DrawingRecord` list unchanged. The new dashboard and editor screens already import `DrawingRecord`, which is consistent with this.

Tests should pin down a few things. Parsing a server payload that has a `drawings` array should give `DrawingRecord` objects with the expected ids and fields. A payload without the key should give an empty list rather than an error. For the wrappers, a download to a temporary destination should write that file and return it in a success `Result`, which catches any swap of destination and source. The APK download should report progress through the callback it is given.